When the last member leaves a guild, the guild is removed but its claimed chunks stay claimed under its name. That land can no longer be built on or claimed by anyone. When a guild empties out, its claims should be released so others can use that land.

The leave command in CommandRegistry removes the player's chat toggle. If the team's member list is then empty, it removes the team from the scoreboard with method_1191. Nothing touches the claims map, which probably maps chunks to guild names. So the entries for the dead guild outlive it. ThematicHelper.canGrief then still blocks strangers, and the chunk is still counted as taken when someone else runs "guild claim". I want a GuildUtil.unclaimAll(team) that drops every claim value equal to the team's name and then saves. I call it in the empty-team branch of the leave handler. Matching on the name is the same approach getClaimCount uses, so it stays consistent.

The test pins down the whole flow. A player creates a guild and claims the chunk they stand on. A stranger can't grief there. After the player leaves, the stranger can grief, can found a new guild and can claim the same chunk, and both commands return 1. Cleanup unclaims for the stranger if they are still on a team, so the claim doesn't leak into other tests.